In the couple level list adapter, the flag passed to each reward item is named `isSaved`, and the reward binder's parameter is named `achieved`. Both names suggest the reward has been earned. That is wrong for the next-target row: it sets the flag to true even though that level is not reached yet, and a comment there claims its rewards are "achieved". What the flag really controls is whether the reward labels show in the selected (white) style. The names and comment should say that, so the next-target behaviour is not mistaken for a bug and "fixed".

Right now `onBindViewHolder` declares a `val isSaved: Boolean` and assigns it in three branches. Default rows, meaning positions past the current level that are not the next target, get false. The next-target row, where position equals `currentLevel`, gets true. Reached rows in the "Saved" branch get true. The flag then goes through `bindRewardItem` into `RewardItemView.bindReward` as `achieved`. So the next target is reported as "saved" and "achieved" although the user has not reached it. The value is intentional, since the row uses the purple background and needs white reward labels, but the name says otherwise.

I could change behaviour instead, for example by passing a real "reached" state and deciding colour separately. Nothing here needs a second state, though. The only consumer is `bindReward`, and the only effect I mean to keep is the visual one. Renaming to `isSelected` in the adapter and in `bindRewardItem`'s parameter describes what the value does and changes no output. I also rewrite the next-target comment to say the labels are shown selected (white), just like reached rows. I leave the "Saved" branch comment alone, because those rows really are reached.

The rename has to cover the declaration, all three assignments, the three `bindRewardItem` calls and the parameter plus its use. The `val` with definite assignment in every branch stays as it is, so the compiler still enforces that each path sets it. I should probably check `RewardItemView.bindReward`'s own parameter name and confirm it treats the boolean as a style choice. If it is also called `achieved`, renaming it there would be consistent, but that is separate work. The `value == 0` hiding path does not depend on the flag.

A test should fix the mapping from position to flag. With `currentLevel` 0, position 0 is selected and the others are not. With a positive `currentLevel`, positions up to `currentLevel - 1` and position `currentLevel` are selected, and later positions are not. This pins down that the rename leaves rendering unchanged.